The Glide request builder subclass in our app uses opaque parameter names such as p, num, obj, i and i2 on its constructor and overridden methods. That makes the code hard to read and review, because you can't tell what an argument means without checking the superclass. The parameters should have names that describe their role, matching Glide's own vocabulary. No behavior should change.

AppRequestBuilder extends RequestBuilder and overrides several methods. Each one forwards to super and casts the result back to AppRequestBuilder. The constructor takes a RequestManager named p. load takes num or obj, override takes i and i2, and set takes an Option plus obj. Nothing is wrong at runtime. The names just say nothing about what is passed: a resource id, a model, a width and height, an option value. I'll rename them to requestManager, resourceId, model, width, height and value, in both the signatures and the forwarding calls to super. Java parameter names are not part of the method signature, so overriding and callers are unaffected. That makes a pure rename safe, with no need for wrapper methods or changes to the return types.

For consistency the same vocabulary should also go into AppRequestOptions (override and set), AppIconLoader (handles and buildLoadData) and the lambda in RemoteConfigSettingsInit (invoke). Otherwise the naming would stay mixed across related classes. The only risk is a missed reference inside a body, which would fail to compile. A successful build plus the existing image-loading paths is enough verification. A dedicated test would pin down nothing new, since behavior stays identical.